The Hilt base class for the DeleteValneLia dialog, like those of its sibling delete dialogs, relies on in-house helpers for its component manager, context wrapper, context check, state assertion and component-provider interface. It does not use the Hilt Android runtime. As a result, the fragment's wrapped context and component lookups do not go through Hilt's own machinery. This class should behave like any other Hilt fragment: it should wrap its context, inflate views, check its host on attach and expose its component using the Hilt runtime. Behaviour should stay consistent across every delete dialog, including the "Hilt Fragments should not be retained" failure.

Right now Hilt_DeleteValneLia implements ComponentProvider. It lazily builds a ComponentManager under componentManagerLock using double-checked locking. It keeps a ComponentHolder.FragmentContextWrapper in componentContext, built once in ensureComponentContext. At the same time it sets contextInitialized from ContextUtils.isHiltContext on the first base context. onGetLayoutInflater clones the inflater over a fresh FragmentContextWrapper. onAttach asserts through AppLogger.requireState that any existing wrapper unwraps to the same activity. None of these types come from the Hilt runtime. The fragment therefore never takes part in Hilt's own fragment component management, and the classes that depend on it have to resolve through the in-house helpers instead.

I plan to move the class onto the Hilt runtime types. It will implement GeneratedComponentManager<Object>, and componentManager will become a volatile FragmentComponentManager, still created inside the same double-checked block. The obvious shortcut would be to keep constructing a wrapper directly, as the current code does. Instead I will call FragmentComponentManager.createContextWrapper for both the stored context and the inflater clone, and let the library choose the concrete wrapper. Because that factory hands back a ContextWrapper, both componentContext and the local in onAttach become plain ContextWrapper. The ownership check will use FragmentComponentManager.findActivity, and the assertion will move to Preconditions.checkState. The message text stays exactly the same. DefaultViewModelFactories keeps its name but now comes from Hilt's lifecycle package, so its call site needs a look to make sure the signature still matches.

The biggest semantic change is contextInitialized. It will now come from FragmentGetContextFix.isFragmentGetContextFixDisabled rather than from an "is Hilt context" test. It is still computed once, next to the wrapper, so the nearby comment that the flag keeps the value from the first base context remains true. I still need to read how getContext consumes this flag, probably to decide what to return before attach or after the wrapper exists. That way I can confirm the new meaning fits that branch. The onAttach guard keeps its shape: a null wrapper passes, and so does one that resolves to the same activity. A retained fragment re-attached to a different host still fails.

The same edit has to be made in the sibling base classes Hilt_DeleteTimePolicyDialog, Hilt_DeleteSingleTravelTimeDialog and Hilt_DeleteProjectDialog, plus any other Hilt_ fragments that use the old helpers. In those files, any comment describing the flag as "Hilt context" should be reread against its new source. The inject and generatedComponent methods probably delegate to componentManager, so they need checking against the new interface. The build also needs the Hilt Android runtime on the classpath.

A test should pin down four things. First, attaching the same fragment to two different activities fails with the unchanged "onAttach called multiple times with different Context!" message, while re-attaching to the same activity succeeds. Second, the context returned by the cloned inflater resolves back to the host activity. Third, componentManager is created only once across repeated calls. Fourth, contextInitialized reflects the flag read from the first base context and does not change afterwards.